When the state-model query fails, getStateModel prints the stack trace and returns null. Callers then see a missing cache, not a database error. A failure partway through the load also leaves a half-filled map assigned to the shared static field, and other threads can see it. The goal is for a failed load to reach the caller as an error, and for other callers to only ever see a fully built cache.

Today getStateModel checks the static map for null and runs the stateControl.domain.StateModel query. It then assigns a fresh HashMap to the static field right away and fills it while grouping rows by stateId. If the query throws SQLException, the trace is printed and null is returned. If something fails during the grouping loop, the partly filled map has already been published. The field is also not volatile, so another thread may see it before it is complete. I will build the grouping into a local map and assign StateDao.map only after the loop finishes. I will mark the field volatile so that assignment is safely visible to other threads. The catch will wrap the SQLException in a RuntimeException, matching the other DAOs that are getting the same treatment. The map stays null after a failure, so the next call retries.

I am keeping the unsynchronized null check. Two threads may both load, which is wasted work but harmless, since each publishes a complete map. Callers that tested for null probably need a look. Tests should cover three things: a failing query throws and a later call retries, rows sharing a stateId keep query order, and the map is never published before it is complete.